Screens that build a GET or POST URL from a request factory stop working because the way they turn the factory's parameters into a query string no longer fits the request-params type. The train station batch wagon request, among others, must still send the same URL.

In this activity the request URL is built from getUrlWithQueryString(Constants.GETTRAINDISPATCHPICICHEPIDATA), then "?", then create().getParamString(), after setting orderID and railBtachId. A fresh create() object is then handed to makeGetRequest. The same pattern appears in many other activities: MyCarsActivity, SettingActivity, OrderManagerActivity, AddMyCarsActvity and others. So the cause is probably shared. Most likely the params class returned by create() no longer gives getParamString in the form these callers need, and it still needs a look.

I could write a shared helper that serializes the params myself. But the object's own toString already yields its parameter string, so switching each call site to toString is the smallest change and keeps every caller the same. I still need to confirm that toString gives plain key=value pairs joined by "&", encoded the same way and with no leading "?", since the callers add that themselves. Every remaining getParamString caller has to change too. A test should check that the built URL, with orderId and batchId set, matches the old format exactly.